DetailHotTrendActivity still wraps every findViewById result in an explicit cast, for example (PagerSlidingTabStrip), (SafeViewPager), (DrawerLayout), (ListView) and (TextView). This is noisy and out of step with the cleanup under way in other screens such as DetailHotTopicFragment. The redundant casts should go so the activity and its drawer adapter read cleanly, with no change in behaviour.

In onCreate the activity looks up tabs, pager, mDrawerLayout and mDrawerList, and each lookup carries a cast to the field's type. The drawer adapter's getView does the same when it fetches txtTitle and txtCount from convertView. These casts date from when findViewById returned a plain View. With a generic findViewById, where the type is inferred from the assignment, they do nothing, and lint or the IDE probably flags them as redundant. imgMenu is already assigned without a cast, so the file is inconsistent too. The same cleanup is being done in DetailHotTopicFragment, and I'm matching it.

The fix is just dropping the casts. Each lookup assigns straight to a typed field or local, so inference gives the same target type. I'm not switching to view binding here, because that would reach into layouts and every field for a mechanical tidy-up. At runtime nothing changes: a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The null-handling for convertView in getView stays as it is. I should check that the build targets an SDK or support library where findViewById is generic, or this won't compile. Then building the project and opening the screen to switch tabs and open the drawer is enough. No new test is needed, since behaviour is identical.